The YouTube helper's player listener field is misspelled as sTouTubePlayerListener, and the onVideoId callback names its parameter just "s". These names make the code harder to read and search. Fix them without changing how the player behaves.

In YouTubeHelper, the static AbstractYouTubePlayerListener is declared as sTouTubePlayerListener. It is registered in onInitSuccess through youTubePlayer.addListener, right before sYouTubePlayer is assigned. The "T" is a typo, and it makes the field look unrelated to sYouTubePlayer and sYouTubePlayerView. The onVideoId override takes a parameter named "s", which tells a reader nothing. I am renaming the field to sYouTubePlayerListener and the parameter to videoId. The field is private and static, so the only references should be its declaration and the addListener call. The compiler will catch any other use. The parameter rename is local, and the override's body is empty.

Other classes are getting similar spelling cleanups at the same time: SyncDataCallcack becomes SyncDataCallback, nativeAdViewResult becomes nativeAdView, and tapBillingManger becomes tapBillingManager. None of these touch this file. No new test is needed. The project should still compile, and the player listener should still receive onReady after initialization.